On the home screen, tapping an item in the service or news list sometimes opens its screen twice. It happens after the tab has been hidden and shown again, because each return adds the list listeners once more. A single tap should open exactly one screen no matter how often the tab becomes visible. Separately, tapping a banner whose ad URL is missing crashes the app. It should simply do nothing.

Right now onUserVisible runs on every visibility change of HomeFragment. Each run calls initServiceView, initNewsView, initRefresh and the banner setup. That builds fresh adapters and attaches item listeners and refresh settings again. Whatever those init methods attach to the RecyclerViews probably piles up, so after a second visit one tap fires twice and the target screen is pushed twice. The setup really only needs to happen once per view instance. I'll keep a boolean field, viewSetUp, that onUserVisible checks first. If it is set, the method returns right after super.onUserVisible(). Otherwise it sets the flag and runs the init calls. I'll also reset it in onDestroyView, next to unbinder.unbind(), so a recreated view gets set up again instead of staying empty. Moving the setup into onViewCreated would also work, but onUserVisible may rely on lazy-visibility behaviour in the base class, and a guard changes the least.

The banner click handler calls getAdUrl().contains("http") directly, so a banner with a null ad URL throws. I'll add a null check in front of it. A banner without a URL then falls through and does nothing, the same as a URL without "http". Indexing banners by click position stays as it is.

A test should make the home tab visible, hide it, show it again, tap one service or news item, and assert that exactly one activity is started. It should also tap a banner whose adUrl is null and check that nothing opens and nothing crashes.